The recommended-apps promotion presenter and its controller contract are very hard to follow. The lifecycle callbacks, the view holder fields and the pager adapter all carry names that say nothing: several methods share one name and differ only by parameters, and views are called things like Prior_Incantato or Orchideous. Anyone reading or changing the slide animations, badge logic or close path must keep a private map in their head. I want every name in this presenter to say what it is, in line with the grid presenter, with no change to behaviour.

Right now RecommendedAppsPresenter implements PromotionController through methods named Lordeza, Orchideous, Tergeo, Flipendo and Levicorpus. Four of these are overloads of Lordeza: one takes a Bundle and a timestamp, one takes no arguments, one takes an output Bundle, and one takes a Target and an index. So which lifecycle event a method serves shows only in its parameter list. The view holder type Aparecium has fields Lordeza, Prior_Incantato, Levicorpus, Tergeo, Orchideous and Flipendo. From how they are used, these are the root container, the ViewPager, the "powered by" text, the sliding sheet, the dimmed backdrop and the header group. The pager adapter type is Pack, and its Lordeza(int) marks a page as visible.

None of this is a logic bug, but it makes the code hard to read. The show animation computes a scale ratio from the root height minus the header bar, sets the pivot on the backdrop and slides either the pager or the sheet. That is only readable if you already know which cryptic field is which. The same goes for the field placement. It is the key used for getDock, lastShown and updateDock, and the grid presenter is being moved to the name callingActivity for that same value. I'll use that name here too so both presenters agree.

The fix is a pure rename. The controller methods become onCreate, onResume, onPause, onDestroy, onBackPressed, onSaveInstanceState, onDismissed and onAppOpened. They follow the Activity callbacks they are forwarded from, which also removes the overloading. The holder becomes RecommendedAppsViews with fields root, pager, poweredByText, sheet, backdrop and header. The adapter becomes RecommendedAppsPagerAdapter with markVisible. I considered adding a thin wrapper with readable names over the old ones. But that would leave two vocabularies, and the interface itself has to change anyway, so renaming in place is cleaner.

The risky part is the overloads. Each Lordeza must map to the right new name by its parameters. A mix-up, such as (Bundle) becoming onCreate, might still compile in some spots and quietly break state saving. The internal call sites need the same care. ClickHandler.onClick and onDismissed both call the close path that used to be Flipendo(). They must now call onBackPressed, not the header field, which was also called Flipendo. The constructor parameter can stay named placement for now; only the field changes.

Other files have to move in step. The PromotionController interface gets the new method names. The grid presenter and probably the interstitial controller implement it too, so they need matching renames. PromotionActivity's imports and its calls into the controller and the view builders must follow. The view-holder and adapter classes themselves need renaming, and I still need to check the adapter's other callers for the old Lordeza(int).

A test should pin the behaviour across the rename. Calling onSaveInstanceState should write the pager's current item under EXTRA_CURRENT_PAGE. After that, onDestroy should not record a lastShown time for callingActivity; without a prior save, it should. Calling onDismissed should take the same path as onBackPressed and post the close-start event. onPause before the first layout pass, when pagerAdapter is still null, should report nothing and not throw.